The path-mask bitmap cache in DispatchLambda, and the UI action callbacks that fill shared slots, hold mutable captured values in an opaque holder class, `e5.v_2`, with an unclear field `e`. They should use Kotlin's standard mutable reference holder, so the code is readable and doesn't depend on a one-off type.

Right now, when DispatchLambda masks a path outline, it creates `bitmapRef` through `e5.v_2()`. After the bitmap is drawn and prepared with `prepareToDraw`, it stores the bitmap in `bitmapRef.e`. Then it passes `bitmapRef` into `n4.o_2(bounds, bitmapRef, pathSize, colorFilter)` before caching. UiActionTask cases 2 and 10 write into the same holder type through its `e` field. The holder looks like a plain mutable box, so I can use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field in its place.

All places that write to or read from the holder have to switch together. That covers this allocation and assignment, the two casts in UiActionTask, and probably `n4.o_2` and whatever later reads the bitmap through it. Those readers still need a look, because a reader left on `e5.v_2` would fail its cast at runtime. I use `Any?` to match the untyped value UiActionTask stores. A test should draw a masked path outline and check that the cached entry returns the same prepared bitmap. It should also run UiActionTask cases 2 and 10 and check that the target's `element` holds the produced value.